Every GUI state overrides a hook called `enter2`. The name is unclear, and it invites confusion about whether some other entry method exists. The hook should get a plain, self-explanatory name across the abstract `GuiState` and all its subclasses. Behaviour must stay exactly as it is.

The abstract `GuiState` declares `protected abstract void enter2(SlotEvent causingEvent)`, and each concrete state overrides it to do its entry work. `GuiStateFreeGamesStart` lifts the console into the free-games mode and sets a start title, and a later method clears that title. Its comment even points back at "enter2". The "2" suffix means nothing obvious to a reader, so I am renaming the hook to `enter` everywhere in one go. The abstract declaration, every `@Override`, and prose comments like the one in this class that names the method all move together.

Because the method is abstract and every subclass uses `@Override`, any override I miss will fail to compile, and that is my safety net. I still need to check that nothing else in the project already defines an `enter(SlotEvent)` that would now clash or be overridden by accident. I also need to find every call site that invokes `enter2`, probably in `GuiState` or the state machine driving it, and rename it too. No behaviour changes. A test only needs to confirm that entering each state still runs the same body.